The action dispatcher that wires UI events to view models no longer fits the rest of the app. It still refers to the old content types for podcasts, learning-unit links, link targets and file lists, to the old task-info and content-loader types, to old navigation and directory packages, and to login callbacks that no longer exist. As a result it does not build, so school selection, login input, assignment links, podcast loading and podcast file editing are all broken. It should work against the current xAPI statement model, navigation routes and view model APIs, with the same user-visible behaviour as before.

Each numbered case in `ActionDispatcher.invoke` casts its argument and the receiver to a concrete type and then calls into it. Those casts still name the old content model: a podcast with a `resource`, a `details` object holding `clazzFiles.files`, and learning-unit links whose `source` is a link target. The podcast itself is already a statement in the xAPI model, and the other parts have matching xAPI pieces. The podcast's object is an `XapiObject`, a link is an `XapiActivity` with a `definition`, the details are an `XapiContext`, and the file list is the `grouping` of its `XapiContextActivities`. `XapiHelpers.getWebpubManifest` is already called here on the link target, so the helpers are probably written against the xAPI definition type already. Mixing the two models is what breaks the build.

I intend to port the cases type for type rather than add adapters between the old content classes and the xAPI ones. Adapters would keep two parallel models alive and add copying on every edit. The old classes are plainly on their way out, given that `Podcast` already comes from the xAPI package. The comments in these cases describe the behaviour precisely, so I keep the logic and change only the types, fields and calls. The copy masks 59, 62, 4093 and 4063, and the load parameter `DataLoadParams(7)`, stay as they are.

A few receiver APIs changed in step. `LoginViewModel` now exposes `setUsername` and `setPassword` instead of the change callbacks. The assignment detail state is updated through `AssignmentDetailUiState.copy$default`. The value it stores is now a `StatusFilter`, not a `TaskInfo`. The unit link route is built with `LearningUnitDetailCompanion.createLearningUnitDetail`. It comes from `app.navigation` together with `SchoolId`, and it needs a static `Companion` on `LearningUnitDetail`. The podcast loader is now an `OpdsPublicationHolder` whose data source opens the stream. For school selection, the id is built from `schoolUrl.toString()` instead of a direct field read. I still need to confirm that this gives the same string as before, or the school ids would drift. The class-selection case reads `clazz.name`, so `Clazz` has to expose a name matching its title. `SelectedDirectory` now comes from the directory package.

The edge cases must hold exactly. An assignment link with no definition, or no manifest URL, still shows the snackbar and does not navigate. A statement whose object is not an activity, or whose definition has no manifest, still yields a single `NoData` with `NOT_FOUND`. When a file is removed, a missing context, missing context activities or missing grouping is treated as empty, so the removal never fails. Every entry with a matching id is dropped, and an unknown id leaves the list as it is. The rebuilt context activities keep their other fields and replace only the grouping, which is why I update the list through a grouping-specific method and not a positional copy.

Two quirks stay as they are, because this is a port and not a redesign. The class-selection loop reapplies the change to the snapshot taken before the loop. The file-removal presence check reads the public state delegate but writes to the mutable state. I am noting both so that no reviewer reads the port as endorsing them.

Tests should pin down that removing a file from a podcast with a null context gives an empty grouping. They should check that duplicate ids are all removed and that an unknown id leaves the grouping untouched. They should check that a statement with a non-activity object yields NOT_FOUND. Assignment link navigation should carry the task id and the link id. School selection should emit a `SchoolId` whose string matches the URL. Selecting a class should set the UI title from the class name.